Across the adapters, explicit casts remain on results that the compiler can already type: the values from DataBindingUtil.bind, findViewById, and a child-category lookup. The compiler or IDE flags these as redundant, which adds warning noise and clutters the view holders. The goal is to drop the needless casts with no change in behaviour.

In CategoryTreeAdapter the child binding casts the result of parentGroup.getChildCategories().get(childIndex) to ParcelableCategory. Both view holder constructors also cast DataBindingUtil.bind(itemView) to CategoryChildBinding and CategoryGroupBinding. DataBindingUtil.bind is generic in the binding type, so assigning its result to a typed field lets Java infer the type. The same holds for findViewById, as used in KeyValueAdapter, assuming the project compiles against a generic findViewById. I expect getChildCategories() to be declared to return a list of ParcelableCategory, which would make the cast there redundant too. I need to confirm that before I remove it, because if it returns a raw or wider list the code won't compile.

Removing the casts is better than suppressing the warnings, because it leaves nothing to maintain. The null check on category and parentCategory stays as it is. The other adapters carry the same pattern, so I'll clean those up as well to keep the warnings consistent. No new test is needed. A clean build, plus the existing UI binding still working, confirms that behaviour hasn't changed.